Orders whose order type uses a template have no automated coverage today, and the test database's schema does not define the patient plan-of-care orders and goals table that this path probably touches. The clinician flow needs pinning: the visit's answers indicate which treatment codes apply, the template screen lists them with their order text, validation refuses to save until at least one is marked treated, and saving writes detail rows carrying the treatment code, the treated flag and the goal text. Without this, a regression in template orders would only surface in the field.

The engine already decides from the order type's UseTemplate flag whether an order is template-based, and NewOrderTemplatePresenter builds its list from what the visit needs. As I read it, a need comes from a FormAnswers row for the visit's csvid whose question is tied to a treatment code through q_tcid. The existing tests in this class cover validation errors such as key 5 but never drive the template path from start to finish. The in-memory schema also lacks PatientPOCOrdersGoals, so I am adding it with the columns the engine probably queries or writes. Whether it is read or written still needs a look; either way the test would fail on a missing table.

I want the test to follow the real user flow, not call the engine's internals. I seed one active order type with UseTemplate set to 'Y' and one active treatment code with order and goal text. I link a question to that code and give the visit a numeric answer stored as ' 2', with a leading space, so the answer parsing is exercised too. I set the order type, send-to and wound-care flag on the engine's order, confirm usesTemplate, then open the presenter through FakeView. That lets the list be populated exactly as on a device.

The test checks several things in order. The list has exactly one row, and its order text is the treatment code's text. Validating for Save reports key 5 while nothing is treated. Clicking the row and saving the template clears all validation errors. After saveNewOrder runs inside a transaction, NewOrderDetail holds exactly one row for the order, with tcid 501, treat 1 and the goal text. Checking that no second row exists guards against duplicate inserts. Checking the goal text shows the template carried the goal text through to the saved record; the order text is selected but never checked.